The Takeaway intent entity, and its siblings such as Taobao, EstateService and HousingEstate, expose their JSON read and write methods and their optional slots through types with unclear names (k_2, r_2, OptionalValue, a_2). Callers cannot pass ordinary Jackson trees into these entities or use the project's usual Optional type. The public surface should take and return standard Jackson JsonNode and ObjectNode values and use com.xiaomi.common.Optional for optional slots. The entity accessor should match whatever the IntentionEntity base class now declares. Serialized output and slot semantics must not change.

Today Takeaway reads from a k_2 node. It checks an optional key with w, fetches a child with u, builds new object nodes through objectMapper.k(), and attaches children with J(value, key). The optional name and city slots are OptionalValue fields. Each starts as the shared OptionalValue.EMPTY and is replaced by OptionalValue.of in its setter. The nested history type reads and writes datetime with no presence check. arrivalTime and trace carry no slots and produce an empty node. The top-level write asks IntentUtils.writeEntityType for a node, casts it to r_2, and adds name and city only when they are present.

The need is interoperability. These signatures form the public contract that callers and IntentUtils use. Because they use the opaque types, nobody can hand them a normal Jackson tree. The sibling entities are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional at the same time, so Takeaway has to follow. Otherwise its static read and write no longer line up with what IntentUtils and the other entities expect. The getEntity override also has to become entityValue. That rename only compiles if IntentionEntity declares entityValue, so I still need to check the base class and every caller of getEntity.

I am mapping each operation one for one rather than adding an adapter layer that converts between the old and new node types. The old calls behave like Jackson's has, get, createObjectNode and set. A wrapper would keep the unclear types alive and add a conversion cost on every read and write. The one thing I have to watch is argument order. The old J takes the value first and the key second, while ObjectNode.set takes the key first. Every write site for datetime, name and city has to swap the order, or the code will not compile against the new signature.

Behaviour has to stay as it is. Optional keys are still guarded by has, so missing slots keep their EMPTY default. Unset slots are still left out of the written node instead of being written as empty. The required datetime is still read without a guard, so a missing key sends whatever get returns for it (probably null in Jackson) into readSlot. That matches the current lack of a check, but I have not verified how readSlot handles null. The cast of writeEntityType's result to ObjectNode still throws ClassCastException if that method ever returns some other JsonNode. The unchecked casts of the shared EMPTY value stay as they are. Some comments still mention r_2, k_2, OptionalValue or entity.w and probably deserve a refresh later.

Beyond this file, IntentUtils has to offer readSlot, writeSlot, readEntityType and writeEntityType in terms of JsonNode, ObjectNode and the new Optional. Its objectMapper has to be a Jackson ObjectMapper so that createObjectNode exists. The remaining entities, which are also part of this migration, need the same mechanical treatment so that everything compiles together.

A test should round-trip each Takeaway variant through write and then read. For the history variant, datetime has to survive. For the top level, name and city should come back present when they were set and EMPTY when they were not, and the written ObjectNode should contain no name or city key when those slots are unset. A second check should confirm the keys land under "datetime", "name" and "city", which would catch a reversed key and value. Finally, entityValue should return the type the instance was constructed with.